Two spots in the customer class still use explicit casts on values that are probably already typed: the cached raw relation bytes and the selection map lookup. The casts add noise and likely draw redundant-cast warnings. I want them gone with behaviour exactly unchanged.

Today `getCustomInfo`'s parsing block casts `rawInfoCache.first` to `byte[]` before handing it to `CustomerRelationInfo.parseFrom`. `isSelected` casts the result of `selectedMap.get(getId())` to `Boolean`. Both casts only make sense if the fields are raw or loosely typed. If `rawInfoCache` is a pair whose first element is declared as `byte[]`, and `selectedMap` maps ids to `Boolean`, the casts do nothing.

I still need to check both declarations before dropping the casts. `parseFrom` has several overloads, so if `first` were really `Object` the call would stop compiling rather than silently pick another overload. A raw map would likewise make the `Boolean` assignment fail to compile. The logic around them stays the same. Parsing only runs when the cache exists and its second element is null, and a failure is logged while `relationInfo` keeps its old value. In `isSelected`, a missing entry still counts as not selected. A quick test should confirm that `isSelected` returns false for a missing or false entry and true for a true entry. It should also confirm that valid cached bytes still populate `relationInfo`.